The order list's pull-to-refresh spinner can stay spinning after the orders have loaded and appeared on screen. It should stop once the first load finishes, so the screen does not look as if it is still loading.

In onCreate, OrderListActivity turns on the SwipeRefreshLayout spinner by posting a Runnable that calls mSRLMain.setRefreshing(true), so it runs after the first layout. The comment explains why: set directly in onCreate, the spinner may not appear. The Runnable is posted through mRVMain, the RecyclerView, even though the view it changes is mSRLMain. The spinner is probably turned off when the load completes. If the posted Runnable runs after that, it switches the spinner back on and nothing switches it off, which matches the symptom.

I will post the Runnable on mSRLMain, the view that owns the spinner, so its timing follows that view's layout and not the RecyclerView's. Keeping the post, rather than calling setRefreshing directly, keeps the fix the comment describes. I still need to check that the load's completion path really clears refreshing. In PurchaseTest, once the first row's tvStatus exists, I will assert that the srlMain SwipeRefreshLayout is not refreshing. That pins down that the spinner is off by the time data shows.